The winner row shows its text in the wrong places: names, step counts and the days label land in each other's views. Each field should appear where the layout intends, with the winner's name and steps, the loser's name and steps, and the days label correctly placed.

The private WinnerBinding constructor passes its views to CircleAvatarRowBinding by index into the bindings array. The two CircleImageViews at slots 11 and 6 and the View at slot 5 are right. The five TextViews go in as 10, 12, 13, 8, 3, and that order is wrong. The superclass fields are probably tvDetail, tvLabel, tvSubtitle, tvTitle and tvValue, in that order, so every TextView field points at the wrong widget. Because all five share the TextView type, the mistake compiles and does not throw. The text just shows up in the wrong view.

The fix is to reorder the indices to 3, 8, 12, 10, 13. That makes tvDetail the winner's name, tvLabel the winner's steps, tvSubtitle the loser's name, tvTitle the days label and tvValue the loser's steps. I am also rewriting the comment to record this mapping so the next reader can check it. I still need to check that the layout's slot numbering and any code setting these fields agree with this mapping. A test should inflate the binding and assert that each field is the view with the expected id.